The message list adapter used by the chat-with-a-user screen no longer builds. It still calls the shared helpers for resources, badge animation, string splitting and parsing, JSON, link handling, safe activity start and the current account, along with the favourite-mark info fields, under names those helpers no longer have. Until it builds, the chat screen that depends on it cannot ship. It should build again against the helpers' current API and behave as it does now: bubbles, reminder badges and their animation, quoted-message headers, attached files, link taps and long presses, dates, and the indicator for messages sent from another account.

The adapter is out of step with the helper classes around it. It draws bubbles through ResourceUtils.getResourceDrawable and sizes status icons with ResourceUtils.getIconSize. It drives the reminder and file-status spinners through BadgeAnimator.setAnimated. It splits the decoded quote header with StringUtils.Tokenizer (isEmpty, next) and parses ids, dates and JSON with StringUtils.parseElementId, StringUtils.parseInt and JsonUtils.parse. Links go through LinkClickHandler.open and showMenu, file opens through BaseActivity.startActivitySafely, and the account check uses Accounts.currentId. The favourite-mark info is read through enabled and elementId. None of these names match the helpers any more, and the new chat fragment builds a MessageListAdapter, so this file has to follow the helpers.

I'm going to do a straight migration and keep the logic as it is. The new names are getDrawable, scaledIconSize, updateTarget, SplitIterator with isExhausted and nextPart, Element.parseElementId, parseIntOr, parseObject, openUrl, showLinkMenu, startActivitySafe and getCurrentAccountId. The mark fields become marked and markId. I could add thin wrappers under the old names in the helpers so this file doesn't have to change. But that keeps two names for each operation, and the other callers already use the new ones, so renaming the calls here is cleaner.

All but one call's arguments stay the same, and I need to confirm the meaning did too. The mark block should still require a non-null info that is marked and active with a non-null markId. It then looks up Element.markColors and Element.reminderTimes by that id and passes markId.type and markId.id to FavoriteStore.getReminderState. Element.parseElementId has to produce negative parts for bad input, as the old parser did. Otherwise the checks on copyId type and id being at least zero, and the sender needing a type above zero, would let junk through. parseIntOr must return the given default of -1 when the date doesn't parse, so the quote time stays hidden. The splitter must still yield empty parts, which the loop already skips through its length check.

The one call that isn't a plain rename is the original send date. It moves from StringUtils.formatDate(date, false, false) to StringUtils.formatTime(date, true). I have to read formatTime to be sure that its flag gives the same text the old pair of false flags gave. If it doesn't, the forwarded header's date will change without anyone noticing. BadgeAnimator.updateTarget should still stop the animation when passed false, because the code right after it resets pivot and rotation on the assumption that it has stopped, so recycled rows aren't left rotated.

I'm also importing app.animation.IntentExtras. It probably belongs to code elsewhere in the file, and I need to check that it is used so it doesn't become a dead import. Other callers of the old names across the project probably need the same treatment, but that is outside this file.

Tests should cover parsing a quote header that has msgid, sender and date plus unknown keys and negative values. A bad date should hide the time, and sender type zero should be rejected while msgid type zero is accepted. They should check that a marked, active favourite gets its mark image and reminder time, and that a missing markId skips the block. They should check that a sending file shows the animated cloud and any other state resets its rotation, and that an outgoing message from another account shows indicators.